The splash screen, ad consent flow, note list, editor and styles screen all need settings that the shared preferences class does not offer. Examples are launch and daily-open counts, ad cooldown and premium state, consent and EEA status, decor, background colour, font and ruled lines. Text colour is kept as a raw integer, while the styles screen works with hex colour strings. The preferences should store colours as "#RRGGBB"-style strings, read them back tolerantly, and write sensible style defaults on first start. The default text size should also become 17 so every screen agrees.

Right now the preferences class covers only a handful of things. It has the session token, email, notification setting, text size and text colour, plus clearing the session. getTextSize falls back to 16. getTextColor reads an int under "text_color" with 0xFF000000 as the default. The screens being brought in expect much more. The base activity will ask for premium state and an ad cooldown end. ConsentSyncTask reads the consent status and EEA status. AppUtils calls an ensure-defaults routine and tracks a daily open day and count. All of these have to exist here before those callers compile.

Colour is the one real change of meaning. The styles screen and ColorParser deal in hex strings, and ColorParser.toHex produces "#RRGGBB" for opaque colours and "#AARRGGBB" otherwise. So "text_color" and the new "background_color" become strings. Getters return the int that layouts need by passing the stored string through ColorParser.parseColor. Its fallback covers a null or unparsable value: "#000000" for text and "#3F51B5" for background. I prefer this to keeping ints in storage and converting at the UI. The setters take whatever hex the picker hands back, and the stored value stays readable. One thing still needs a look: whether any existing install already holds an int under "text_color". A string read of that key would not go through the fallback.

For first start I want one routine that writes each style default only when its key is missing. That means background colour, text colour, text size 17 and font "sans-serif". User choices are never overwritten, and the plain getters carry the same defaults, so behaviour matches even before it runs. The text size default moves to 17 in both places so they cannot disagree.

The rest are thin accessors, and their defaults matter more than their bodies. Ads and the banner default to on, with a 90-second interstitial interval. The cooldown end defaults to 0 millis, so no cooldown applies. Premium defaults to off. EEA status defaults to true, treating unknown as in the EEA, and the EEA check is on. Decor alpha defaults to 0.5 and shade alpha to 0.1. Decor is "1" through "5", a colour, or null. Consent is "1", "0" or null. hasAcceptedAds is true only for "1", so "not asked" reads as not accepted. A few methods are aliases kept for callers that use other names. isLoggedIn delegates to hasToken, getProfileName to getEmail, getFontName to getFont, and getThemeColor to the background colour. hasProfile checks for a non-null, non-empty email. The daily open count is reset by AppUtils.onAppOpened when the stored day differs from today, so here it is just a plain counter.

Other pieces still need checking. Screens that previously read text colour as an int should go through the getter rather than the raw key. Any writer that used putInt for "text_color" must switch to the string setter. I also want to be sure "launch_count", "startup_count" and "app_launches" are each used by the screen that expects them, because the names are close.

Tests should pin down several things. Setting text colour "#FF0000" must read back as opaque red, and a garbage string must read as black. Background colour should fall back to "#3F51B5". The ensure-defaults routine should leave an existing font or size untouched and fill in missing ones. hasAcceptedAds should be true only for "1". The getters' defaults should also be checked: text size 17, EEA true, interval 90, cooldown 0.